Animated camera moves on the Tencent map behave wrongly. Calls to animateCamera with a callback do not animate at all. When only a duration or only a callback is supplied, the duration is ignored or the callback never fires. Callers need the animation to run with the duration they pass and their callback to be notified whenever they give one.

Right now CameraUpdateController's animateMapStatus honours durationMs and callback only when both are non-null. If either is missing it falls back to a plain map.animateCamera(update). So a caller who passes just a callback never hears onFinish or onCancel, and a caller who passes just a duration gets the default length. On top of that, the two TencentMap.animateCamera overloads that take a callback pass animate=false, which sends them down the moveCamera branch with no animation. Those overloads need to pass true.

Inside the controller I want to handle the two arguments separately. I'll wrap the callback once, or leave it null if none is given. With a duration I'll call animateCamera(update, durationMs, wrapper). Without a duration but with a callback I'll use the overload that takes only a callback. With neither I keep the plain call. This relies on the map SDK's duration overload accepting a null callback, which probably holds but still needs a check. Tests should cover all four combinations and confirm that animate=false still does an immediate move.